The XML helper class configures its serializer by hand, explicitly setting UTF-8 encoding and no indentation. Both settings are what the standard transformer already produces by default. It also exposes a public constant for the root element name, which is only needed when a new document is created. This is part of a wider pass that removes code duplicating platform defaults. I want the class trimmed down with its output unchanged: documents turned into strings or saved to files must still be unindented UTF-8 with a root element named "root".

Right now `createNewDocument` builds an empty document whose root is named by the public `ROOT_ELEMENT` constant, whose value is "root". Both `getStringFromDocument` and `saveDocumentToFile` get their transformer from a private `newTransformer` helper. That helper asks `TransformerFactory` for an identity transformer and then sets `OutputKeys.ENCODING` to UTF-8 and `OutputKeys.INDENT` to "no". For the xml output method, the identity transformer already defaults to UTF-8 and to no indentation. So the helper and the imports it needs add nothing. The class comment explains why indentation matters: code that reads these documents walks the root's child nodes as elements, and indentation would insert whitespace text nodes between them.

I could keep `newTransformer` and just drop the two property calls. But a one-line factory call used in two places doesn't need its own method. I'll call `TransformerFactory.newInstance().newTransformer()` directly at both call sites. I'll also update the class comment to say that the unindented UTF-8 output comes from the defaults, so nobody later assumes it is configured somewhere. The "root" literal moves into `createNewDocument`, and the constant goes away. Because the constant is public, I still need to search the project for references to `XMLWorker.ROOT_ELEMENT` before deleting it. Any caller would need the literal instead.

The main risk is relying on whichever transformer implementation `TransformerFactory.newInstance()` picks at runtime. With the JDK's built-in one, the defaults are UTF-8 and no indentation. If another XSLT library on the classpath takes over the factory lookup, its defaults could differ, so I should check the dependencies. Encoding matters in two different ways for the two methods. With a `StringWriter` it only affects the encoding named in the XML declaration. For the file it decides the actual bytes, and settings and load files probably contain Cyrillic values.

A test should save a document with several property elements holding non-ASCII values to a temporary file and read it back. It should check three things: the declaration says UTF-8, the values survive unchanged, and every child node of the root is an element with no whitespace text nodes between them. It should also check that `getStringFromDocument` returns those elements without line breaks between them, and that a new document's root element is named "root".